The taskbar calls accessibility global actions (the back button, the notification bell, and split-screen from an app's menu) using bare integers such as 1, 4 and 7, each with a comment explaining what the number means. The numbers are easy to get wrong and the comments can drift from the values. I want these calls to name the Android platform's own meaning for each action, so a reader can see what each one does and a wrong value stands out. Behaviour must not change.

Right now the Taskbar holds a nullable `globalAction` callback that takes an Int. Three places pass literals to it. The back button goes through a small `back` lambda that invokes 1. The tray bell invokes 4. `splitWith` invokes 7 and checks for `== true` before it schedules the adjacent launch. Each literal has a comment naming the action. The comment is the only thing tying the number to its meaning, and nothing checks that the two agree.

The platform already defines these values as constants on `android.accessibilityservice.AccessibilityService`: GLOBAL_ACTION_BACK, GLOBAL_ACTION_NOTIFICATIONS and GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. I'll import that class and pass the constants in place of the literals. This lets me drop the explanatory comments. I could define local named constants in this file, but that only moves the magic numbers somewhere else. Referencing the framework constants makes the values correct by definition. The `back` lambda existed only to wrap the literal, so I'll inline the call into the click listener. The `home` lambda is unrelated and stays as it is.

Behaviour should be identical as long as the constants equal 1, 4 and 7. That is what the old comments claimed, but I should confirm it against the SDK rather than trust them. The null-safe `?.invoke` is kept, so a missing callback still does nothing. The `== true` check in `splitWith` is also kept. Whoever supplies `globalAction` probably forwards the Int to `performGlobalAction`, so nothing else needs to change. A test could stub `globalAction`, click back and the bell, call `splitWith`, and assert that the recorded arguments equal the three framework constants.